If the three-argument `DovilaApi.initSDK` is first called with a sample rate its baud cannot use, such as baud 3 at 22050, a later retry at 44100 should fully recover. Today that recovery is not assured. It matters because callers naturally retry with a working rate, and the second init must work at the baud they asked for.

Baud 3 needs a 44100 sample rate, so `initSDK(22050, 0, 3)` is expected to fail. The question is what the failed call leaves behind. It probably keeps some half-set state, for example an "already initialised" mark, or it resets the baud to a default. Either would make `initSDK(44100, 0, 3)` a no-op or make it run at the wrong speed. I still need to read the init path to see which of these happens. The fix should make a failed init leave nothing that blocks or alters the next one, and the baud given to a successful init must be the one actually used.

The test should pin down three things. After fail-then-retry, `initAudio` and a full round trip must work. The wave must really be the fast one. Then `changeBaudrate(0)` must return true, a second round trip must work, and `reader.heardSamples` must be larger than at baud 3. That sample comparison is what proves the retry kept baud 3 and did not fall back to a slower default.